Withdrawing a member account from the member-out screen does not work: the withdraw call in MemberOutViewModel chains a method named `c` on the result of `fetchMemberOut`. The code also imports an unclear `io.reactivex.rxjava3.core.c`. The withdraw request should actually run and its result should be handled, so users can leave the service.

In `withdraw()`, `userRepository.fetchMemberOut(resultCode, getSelectedAnswerId())` returns what is probably an RxJava 3 stream. The code then calls `.c({ ... })` with a success lambda that passes the result to `ArticleUtils.ArticleCodec.handleAuthResult` for "allabex/app/MemberInfo.php". It also imports `io.reactivex.rxjava3.core.c`, which is an unclear name. What is clearly intended is `subscribe(onNext/onSuccess, onError)`, the call that starts the request and delivers its result. So I replace `.c` with `.subscribe` and drop the odd import. I could add a wrapper instead, but the plain RxJava call is what the lambda shape expects.

The success and error lambdas stay as they are. I still need to check whether the returned Disposable should be tracked and cleared in onCleared, and whether a scheduler is applied upstream. Other files probably had the same `.c` usage and need the same fix. A test should pin down that calling `withdraw()` with a stubbed repository invokes the success path exactly once.